In the widget configuration screen, the submit button is held in a variable called `bar`, and its handler is a method named `clic`. Neither name says what it does, so the screen is hard to read. They should be renamed to describe the submit action, with behavior left unchanged.

Right now `WidgetConfig.onCreate` looks up `R.id.submit` into a `Button` named `bar`. It attaches an anonymous `View.OnClickListener` that calls the public method `clic()`, which reads the intent extras and finishes the configuration. The names give no hint of their purpose. I'll rename the local to `submit` and the method to `onSubmit`, which reads like an event handler. I'm keeping the anonymous listener as it is, and I'm not wiring the method through an XML `android:onClick` attribute. That keeps the change a pure rename with no layout edits.

Because `clic` is public, I need to search for other callers. A comment in `Widget` says its alarm URI must match the one built in `WidgetConfig.clic`, so that comment has to name `onSubmit` now. This fits the wider cleanup of unclear local names in `Widget.GetString` and `Prefs`. Nothing about the behavior changes. A check only needs to confirm that tapping submit still saves the configuration and sets the result.